The bottom-of-list check in RecyclerViewUtils uses confusing local names (totalHeightNoBottom, distanceScow, HeightWithoutBottom) that misdescribe the values they hold. They should clearly name the total scroll range, the scroll offset and the visible extent, so the logic reads correctly, with no behaviour change.

The callback takes three values from the RecyclerView: computeVerticalScrollRange, computeVerticalScrollOffset and computeVerticalScrollExtent. It returns false when the view's own height is greater than the range. Otherwise it reports reaching the bottom when the range is less than or equal to offset plus extent. The names say otherwise. "totalHeightNoBottom" suggests something is excluded, "distanceScow" looks like a typo, and "HeightWithoutBottom" starts with a capital letter and hides that it is the visible extent. The comments already say total height, scrolled distance and visible part, so I am naming the variables to match: totalHeight, scrollOffset and visibleHeight.

This is purely a rename. The null guard, the getHeight comparison and the <= check keep their exact operands and order. A test should confirm that the load-more decision is unchanged. It should return false when content is shorter than the view, true once offset plus extent reaches the range, and false before that. The same naming cleanup is going on in other classes alongside this one.